Calls that set the map screens' bottom sheet state pass bare numbers, 3 and 4, across many fragments, view models and the map activities. A reader cannot tell which state is meant without looking up the library values. The code should say expanded or collapsed directly, with behaviour unchanged.

In ChatFragment's setupView, the driver activity's bottomSheetBehavior is set to state 3 and then its peek height is set to the screen height. State 3 is BottomSheetBehavior.STATE_EXPANDED and 4 is STATE_COLLAPSED. The same magic numbers appear in DriverMapActivity's setup, the attendant chat and check-in fragments, campus selection, notification history and the profile and account-settings view models. I will replace each literal with the named constant from the material library and add the BottomSheetBehavior import wherever it is missing. NotificationHistoryFragment probably already has the import.

A local constant or a helper such as expandSheet() would also work. Using the library's own constants is the smallest change, though, and it stays correct if someone checks against the library documentation. The values are identical, so nothing changes at runtime and no new test is needed. The real check is that every file compiles with its import. Other uses of setState(3) or setState(4) elsewhere in the project still need a search.